Our analytics helper has methods named after the shape of their arguments, such as sendSingleString, sendStringPair, sendIntTriple, sendMixedEvent10 and sendTimedCounters. They say nothing about which product event they record. On the subscription screen and the other screens that report events, you can't tell at a call site what is being tracked, whether two calls mean the same thing, or which call to use for a new event. Every reporting method should have a name that describes the event it sends, and every caller should use those names. The data sent must not change.

EventReporter builds a common parameter map, adds an event type and positional values, and posts it. The public entry points are named only by arity and argument type. In SubscriptionActivity the login prompt calls sendSingleString("1") when it opens and sendStringPair("1", "1") or ("1", "2") for its two buttons. initView calls sendIntPair with the intent extra and 3. Each premium option in the click handler calls sendIntTriple with an option code, mSource and 3. The purchase-verification callback calls sendMixedEvent10 with ten mixed arguments on both success and failure. The subscription sync and resetSub call sendTimedCounters, which posts an EventType.PURCHASE event.

None of these names say what happens in the product. sendIntPair and sendIntPairB sit next to each other and differ only by a letter. sendTimedCounters and sendTimedCountersExtra look like variants of one thing. Readers must open EventReporter and follow field keys to learn the meaning. That is the real cost, and the data itself is fine. So I rename each method after the event it records: reportLoginDialogShow, reportLoginDialogClick, reportSubscriptionEntry, reportPremiumOptionClick, reportPurchaseVerifyResult and reportSubscriptionStatus. Argument lists and order stay exactly as they are, so every event posts the same payload as before.

I could keep the old names as deprecated aliases, or add new wrappers that forward to them. That leaves two names for one event and encourages new code to pick the vague one. Comments at each call site would drift as well. A straight rename of the declaration, with every caller updated in the same step, means the compiler finds any call I miss. I leave parameter names such as appName, timeSpent and firstOpenTs inside reportSubscriptionStatus alone for now. They are probably misleading too, but renaming them is a separate cleanup.

The rename goes beyond this activity. SubscriptionFragment uses the same premium-option method with 1 as the last argument instead of 3, so it becomes reportPremiumOptionClick too. Its sendIntPairB becomes reportSubscriptionPageShow and its sendMixedEvent5 becomes reportPurchaseStart. BillingManager2 uses sendTimedCountersExtra, which becomes reportSubscriptionStatusWithRenew, and sendMixedEventWithPurchase, which becomes reportSubscriptionVerifyResult. EventReporter also has string and network events that need names: reportContentClick, reportContentClickWithFilters and reportListLoadResult. Other files probably call these too, so I'll search the whole project for every old name.

The main risk is merging methods that only look alike. sendIntPair and sendIntPairB must map to different new names, as must sendTimedCounters and sendTimedCountersExtra, and sendMixedEvent10 and sendMixedEventWithPurchase. If two collapsed into one overload, calls could silently resolve to the wrong event type. I also won't reorder or "fix" any arguments while I'm in there. For example, the failure branch of the verification callback passes message in the position where the success branch passes the user's email. Changing that would alter reported data, and that is out of scope here.

To verify, the build must succeed with no remaining references to the old names. A unit test can stub postEvent, or capture the map it receives, and check a few renamed methods. reportSubscriptionStatus("", 2, 2, 0L) should still produce a PURCHASE event with the same values. reportPremiumOptionClick and reportPurchaseVerifyResult should produce maps identical to what the old methods produced for the same inputs. That pins down that only the names changed.